The card-template search screen builds its search pipeline on an opaque subject type, e.a.a.i.b_2, and calls methods whose purpose is unclear, such as f. This makes the 300 ms query handling hard to read and maintain. It should use the project's standard RxJava 3 types, so the code reads plainly and matches the other search screens.

Right now onCreateOptionsMenu in CardTemplateListActivity_ creates an e.a.a.i.b_2 as searchSubj and hands it to SearchListener. It then calls searchSubj.f(300L, TimeUnit.MILLISECONDS) to get an e.a.a.b.g_2. The code applies distinctUntilChanged to that result, so it is probably treated as an Observable. The comments say the 300 ms value is a time window on query-text events, which reads like debounce. SearchListener, MainCardListActivity_ and EventPoster are moving to PublishSubject, and SearchListener's constructor will now require a PublishSubject<String>. This activity has to follow or it will not compile.

I am declaring searchSubj as PublishSubject<String> via PublishSubject.create() and calling debounce(300L, TimeUnit.MILLISECONDS), typed as Observable<String>. This matches what MainCardListActivity_ does. The rest of the chain stays as it is: distinctUntilChanged, the String::toString map, then on to filterCards. I am assuming f is a debounce, so I should check that it is not throttle or sample. A test should type quickly into the search field and confirm that filterCards runs once, with the last query, after 300 ms of quiet. It should also confirm that repeating the same query does not fire again.